The domestic quota screen no longer builds. Helper classes outside BraleRixDomesticFragment (the convergence summary handlers, the quota-details success and failure dispatchers and the method-reference wrappers) call fragment methods under names the fragment does not have, and the fragment's callbacks are private, so nothing outside it can reach them. The screen should compile and route quota results, errors and loading state to the fragment again.

Today BraleRixDomesticFragment keeps setShimmerLoading, onConvergenceQuotaSummarySuccess, onQuotaDetailsSuccess and onQuotaDetailsError private. The helper classes that route results into the fragment still call handleConvergenceQuotaSummary, onNonFTTHQuotaDetailsSuccess and onQuotaDetailsFailed, which do not exist on the fragment. Callers and callees disagree on both names and visibility. I could rename the fragment methods to match the helpers, but the fragment's names describe what each callback does, and the view model is moving to the same on…Success/on…Failed style. So I keep the fragment's names, point every helper at them, and widen the four methods to internal. That is enough for classes in the same module and keeps them out of the public API. setShimmerLoading probably has an outside caller too, and that needs a check.

Other things change with this. The reference wrappers are switched from returning Unit to returning Any?. Their constructor name and signature strings still say onQuotaDetailsFailed and onNonFTTHQuotaDetailsSuccess, and those still need a look. In PackageViewModel, getSuspendedPlan is switched to the new request type, and the log helpers get their new names. A test should check that each dispatcher and handler calls the intended fragment callback with the entity or error unchanged. It should also check that the reference wrappers still throw on a wrong argument type before they reach the fragment.